SeasoningsImpl no longer matches the Seasonings contract. The contract is moving its values (Kotchava GUID, pfsec, Aldabex site ID, Brightcove JWT) from properties to getter methods. The app's seasoning provider is also moving to a shared singleton instead of being obtained through a factory call. The implementation needs to follow both so the module builds again, while returning the same values for every environment.

Right now the class takes its provider from getAppSeasoningProvider() once, at construction. It overrides kotchavaGuid, pfsec and aldabexSiteId as vals whose custom getters switch on env. Development and Staging share one branch, and ProductionPilot and Production share the other. Each branch calls provider.season. brightcoveJWT is a plain getter with no environment switch. Kotlin won't let a val override a function, so once the interface probably declares functions, these overrides have to become functions. That is why I'm converting them rather than keeping properties. The bodies stay the same, and every call still recomputes the value just as the getters did. I'll switch the provider field to refer to the AppSeasoningProvider object directly.

The JVM method names (getKotchavaGuid, getPfsec, getAldabexSiteId, getBrightcoveJWT) already match what the old property getters compiled to, so Java callers shouldn't notice. Kotlin callers that use property syntax will need to become calls, and fakes or mocks of Seasonings need the same update. Both still need a look. A test should check that each environment's branch returns what the provider yields, and that brightcoveJWT doesn't depend on env.